When adding a product to the list in the registration dialog, the code typed in the product field is read twice: once for the description lookup and once for the table row. The row should always hold the exact code that was looked up, so the lookup and the entry stay consistent.

Right now bAdicionarActionPerformed calls produto.getText().trim() to pass the code to painel.getProdes. It then calls it again when building the row for the produtos table model. If the field's content changes between those reads, the row could pair a description with a different code than the one used to find it. That is unlikely on the event thread, but the duplication is still fragile and hard to read.

I'll read and trim the text once into a local procod before the try block and reuse it for both the lookup and addRow. The empty-description check, the error dialog, the quantity value, clearing the field and the SQLException logging all stay as they are. A test should add a known code and check that the new row's first column equals the trimmed input and that the description comes from getProdes. It should also check that an unknown code still adds no row.